The playback device controller has fallen out of step with the rest of the playback code. Sibling controllers and presenters now build their async chains with standard RxJava and use the current names for the device controller's camera info and state checks, the fragment's record-indicator and ruler-update calls, and the event-reporting calls. This class still uses the old in-house stream wrappers and the old names, so it breaks against the shared code. It should match the others while keeping its reconnect, seek, day-lookup and recording behaviour exactly as it is.

Right now this controller reaches into shared types using names that no longer match them. It reads `playerController.deviceInfo`, asks `isPlaying()` and `isDisconnected()`, calls `setRecordBlink` and `delayTimeUpdate` on the fragment, and reports through `EventReporter.reportConnectStart` and `reportPlaybackStart`. The presenters next to it already use `cameraInfo`, `showRecordingIndicator`, `reportDeviceAux` and `reportDeviceAux2`. I will bring this file onto the same names. The remaining renames, `isPlaybacking`, `isUnConnected` and `delayRulerUpdate`, are probably the current API as well, and I should confirm each one against the real classes before I rely on it.

The day-lookup method is the bigger piece. It builds its chain with `DelayedTask.just(...).scheduleOn(...)`, wraps the result in `ObservableRetry`, and wraps that in `ObservableTimeout`. The other controller already rebuilt the same pattern on `io.reactivex.Observable`. Its chain is: `just` on the main thread, then `retry(2, mapper)`, then `doOnLifecycle` with the days callback and the empty action on `SchedulerProvider.io`, then a second `doOnLifecycle` with the multi-callback, then `timeout(5, SECONDS)`, then `observeOn` main. I will use that same shape here with this class's own `CallbackHandler` code and callback tags. Keeping the two controllers identical is better than writing a thin adapter over the old wrappers, because an adapter would keep the dead types alive and leave two ways of doing the same thing. The empty action still comes from `ObjectHelper.EMPTY_ACTION`.

There are edge cases in the chain. The timeout sits after both lifecycle callbacks, so it covers the whole chain, and a slow day lookup still ends in the error handler. That matches the comment in the other controller. The chain has two `subscribeOn` calls. In RxJava the one nearest the source decides where `just` emits, so I want to be sure the callbacks still run where they ran before. That probably holds, but it is worth checking by hand. The early return when `tailNumber` is null stays as it is.

One signature also changes: `view.getStreamTag()` now returns an `int`. Here it only goes into a log line, so changing the local to `int` is enough. The comments about `playerController` being null stay true. `resumePlayback` still guards on both the controller and its camera info. The seek path and the event-time query still dereference `playerController` directly. I will not change those null contracts in this pass.

Other code has to move with this. The sibling presenters and controllers have already moved, and the old wrapper imports need to go from here as well. I also need to check that nothing else in the project still imports `observable.ObservableTimeout`, `observable.ObservableRetry` or `rx.DelayedTask`. If nothing does, those types can probably be deleted later.

A test should pin down four things. `resumePlayback` reconnects when camera info is present. The seek path starts playback only when the controller reports that it is not playing back. The local-playback start path calls `refreshPlayBack` when the controller reports it is unconnected. The day lookup delivers its result on the main thread, and it reaches the error path once 5 seconds pass with no result. A check that both fragment call sites now turn off the recording indicator would also catch a missed rename.